The playback notification sets its priority with a bare integer, 1. Nobody reading it can tell what that number means or whether it is the level we intend. It should say plainly that the media notification is high priority, and its behaviour should not change.

When the playback service builds its media notification, it fills the builder fields directly: content intent, the only-alert-once flag, and then `builder.priority = 1`. After that, the ongoing flag follows the playing state. The integer is a magic number. In the notification framework, 1 corresponds to high priority, but a reader has to know that mapping, and the surrounding code gives no hint. I'd rather the intent be explicit.

The fix is to use `NotificationCompat.PRIORITY_HIGH`, which needs an import of `androidx.core.app.NotificationCompat`. I'm choosing the compat constant over a framework one because the file already depends on androidx and the support media-session classes. I'm probably using the compat value because the builder is likely a compat-style builder, but I still need to check what type `builder` actually is. The constant should equal 1, so the value stays the same and nothing else needs to change. A test could assert that the built notification's priority is still 1.